Menu rows across the settings screens are keyed by bare integers like 7, 1000 and 3. The language picker compares against a literal 7 to find selectable rows. These magic numbers are hard to read and easy to get wrong. Each menu row type should be referenced by a readable, shared name.

In the language picker's click handler, the code walks the adapter data looking for rows whose getItemType() equals 7. It casts each match's itemValue to MultipleMenuItem.ItemSelectText and falls back to "zh" when nothing matches. The only hint that 7 means the selectable text row is a Chinese inline comment. The adapter registers layouts with the same raw numbers, and fragments like MoreMainFragment and VirtualServerFragment build their lists with 1000, 1001, 1003, 3, 2 and so on. If one site drifts from the adapter's registration, the wrong layout renders or the cast fails, and the literals give no clue why.

I'm using named constants on MultipleMenuItem.ItemType, not a Java enum. addItemType and getItemType work in ints, and the adapter's switch still needs compile-time int case labels. Here I replace the 7 with ItemType.TEXT_ARROW_SELECT_ITEM and reword the fallback comment to match. The values must stay identical, so a quick check that the language list still resolves the tapped id (or falls back to "zh") is enough.